The conversation flows in the storage data sources call the kotlinx distinctUntilChanged extension straight on DAO flows, and the RequestContext import points at an outdated package. Flow operators should go through the project's shared flow-builder entry point, so deduplication is applied the same way everywhere.

DirectConversationsFlow builds a MappedFlowHolder with id 26. It wraps getConversationsForDirectNumber, called with directNumberId, directNumbers and count set to directNumbers.size, and chains .distinctUntilChanged() from kotlinx.coroutines.flow. Sibling data sources are moving to FlowBuilders from di: the phone, paged and activity-search flows, the observe-by-id flows and the account share chain. If this file kept the direct extension, it would be the one place that skips the shared wrapper, and any central change to dedup behaviour would miss it.

I'll wrap the DAO call in FlowBuilders.distinctUntilChanged. I'll drop the kotlinx distinctUntilChanged import and switch RequestContext to bo. The query arguments and the holder id stay as they are. Behaviour should stay the same, provided FlowBuilders.distinctUntilChanged really delegates to the standard operator; that still needs a look. A test should check that consecutive equal conversation lists are emitted once and changed lists still come through.